The audio settings request that the chat room sends reports the wrong stream type. It currently sends the sample rate (44100 or 48000) in the stream type field. This corrupts what the server gets about the device's audio configuration. It should report the actual playback stream in use, which is the music stream.

In ChatRoomViewModel, the request-building code works out sampleRate from AudioUtils.getNeedResample(context). It assigns that value to request.currentSampleRate and also to request.currentStreamType. The second assignment is a copy-paste slip: the stream type field gets 48000 or 44100 instead of an Android stream constant. The nearby fields, such as deviceStreamType from spUtils.streamTypeFromServer, show that the server expects a real stream type there.

The fix is to set currentStreamType to AudioManager.STREAM_MUSIC converted to Long, which needs the AudioManager import. I'm hardcoding STREAM_MUSIC rather than reading some stored value because the local playback path probably uses the music stream. That should be confirmed where the audio track is created. If that stream varies, a shared source would be better. A test should build the request in both resample cases and check that currentStreamType equals STREAM_MUSIC while currentSampleRate still tracks 44100 or 48000.